The workout edit screen's value source reads vague, generically named workout accessors (resolveValue, intValue, computeValue) for its three kinds. It should read the same fields that the workout field setter writes for each kind: calories, pause time and steps. That way an edited value displays back consistently.

Right now value() switches on kind. Kind 0 calls activity.workout.resolveValue with the application context, kind 1 returns intValue, and everything else returns computeValue(). None of those names say which workout field is meant. So there is no way to check that this reader lines up with WorkoutFieldSetter, which writes by the same kinds. From the pairing, kind 0 is calories, 1 is pause time, and the default is steps. I'll switch to getCalories(context), pauseTime and getSteps(), and spell that out in the comment.

Calories keeps taking the context, probably because an unset value is estimated from it. I'm keeping the switch shape as it is instead of reworking kinds into an enum. That keeps the change local, and I'm not aware of any other code that needs touching.

A test should set each kind through the setter and read it back here. It should also check that kind 0 with unset calories returns the estimate, and that an unknown kind falls to steps.